The base activity used across the app is being reworked to one set of lifecycle hooks and one name for the activity reference. The scene-course screen still overrides the old, inconsistent hooks and uses the old reference name, so it no longer fits the base class. It needs to use the shared hooks: read the chapter before the views exist, start the progress marks and video afterwards. It also needs to keep its behaviour: finish on a missing chapter, open the completion screen at the end, report the dialogue score, and load thumbnails.

Right now this screen hooks into NewBaseActivity through several methods with screen-specific names. loadChapterFromIntent reads the serialized chapter from CHAPTER_KEY_EXTRA and finishes when the chapter or its dialogue list is null. setupContent calls setProgressMarks and setupVideo. An initData override only calls initBase. Throughout the class, a base field called context is handed to intents, to DialogueAdapter, to PlaceholderFooterView and to ImageLoader.load. The sibling screens each have their own names for the same steps: parseIntent, readIntentExtras, afterInitView, loadData and initData. That divergence is what the base rework removes.

The base class now settles on onPreCreate for intent parsing, initViews for view setup and onPostCreate for work after the views exist. It also exposes the activity reference as activity. SceneCoursePreloadActivity, SceneCompleteActivity and ListenerActivity are moving to those names together with this file, so this file has to follow or it stops compiling. I rename loadChapterFromIntent to onPreCreate and keep its super call and body. I rename setupContent to onPostCreate. I swap every context reference for activity. The alternative would be to keep a compatibility alias in the base for the old names, but that preserves exactly the inconsistency the rework is meant to end.

The initData override only forwarded to initBase. Since initData is no longer a hook in the new scheme, the override has to go. My expectation is that the base now does the equivalent setup itself. I still need to check that, and also check that nothing in initBase was specific to this screen and would be lost. The same check applies to setupContent moving into onPostCreate: the body does not call super, so I want to look at what the base onPostCreate does and make sure skipping it is harmless here. I should not just assume it is.

The score report subscribes with Observer<RespData<Void>>. The response type appears to be used raw now, probably because RespData changed shape elsewhere in this round. So I switch the observer and its onNext parameter to plain RespData. The subscription otherwise stays as it is, subscribing on io and observing on a new thread, and the handlers are unchanged.

Ordering matters for the edge cases. The chapter has to be read in onPreCreate, before any view code touches chapter, and a null chapter or null dialogue list must still end the activity early. Once setupVideo runs from onPostCreate, a missing video URL still calls finish. An empty thumbUrl still skips the image load. The completion callback still passes the same chapter on to SceneCompleteActivity and then finishes this screen. The introduce click still records the preference flag and launches VideoActivity.

For tests, the main goal is that the screen builds and launches against the new base. Launching without CHAPTER_KEY_EXTRA should finish the activity. With a valid chapter, the progress marks and video player should come up only after the views are inflated. At the end of the dialogue, SceneCompleteActivity should open with the chapter in its extras. Calling reportDialogueScore with the new response type should not break the subscription. A quick pass over the other NewBaseActivity subclasses is also worthwhile, to confirm none still overrides a removed hook name, because such an override, marked @Override, would no longer compile.